The settings screen has two problems. When the native ad for the settings screen finishes loading, the app shows a different placement's ad in the settings container, so the settings ad never appears there. The hotspot auto-off timer label also shows the wrong number of minutes: right after a user picks 15 minutes, it reads one minute less. The settings ad should show in its own container, and the label should match the duration the user chose.

In SettingActivity, the AdListener for loadNativeAd("ad_setting") calls showNativeAd with "ad_turnon" in its onAdLoaded. So the wrong placement is shown in rlAd2 with layout_ad_setting_2. The fix is to pass "ad_setting", the same key that was loaded. A test can check the AdManager log for "show ad ad_setting in its container".

For the timer, the label is built with TimeUnit.MILLISECONDS.toMinutes(getTimeResult()), which truncates. The service-side tests now expect getTimeResult to return the raw remaining milliseconds, with no extra minute added. So a timer just set to 15 minutes leaves slightly under 15 minutes and truncates to 14. I will round up with Math.ceil(ms / 60000d) so the label reads "15m" at that point. Once the TimeUnit import is unused, it goes. Any partial minute now rounds up, and an exact multiple stays the same. A negative "no timer" value of -1 ms rounds to 0, but the label only shows while PrefsHelper.contains("time_finished") holds. A test should pin down the "15m" reading shortly after the timer is set.